On the token detail screen, tapping the header's refresh, settings and share controls does nothing, because the handlers are wired to view IDs the layout no longer uses. These header actions need to respond to taps again so users can reload data, change settings and share.

In TokenDetailActivity, the ButterKnife handlers refresh(), onSetting() and onShare() are bound to R.id.iv_refresh, R.id.iv_setting and R.id.ll_add_share. The header layout now probably uses tv_refresh, tv_settting and tv_share_container for those tappable areas. Because the bindings point at the old IDs, taps on the visible controls reach no handler, or binding fails outright. I want to rebind each annotation to the current ID rather than rename the layout IDs back. Other screens are getting the same kind of rebinding, for example DexDetailActivity's binding uses tv_refresh and tv_share_container. The triple "t" in tv_settting looks odd, but I need to match the layout exactly, so I keep that spelling.

I leave the handler bodies alone. refresh() still shows the loading dialog, and onShare() still returns early when mData is null. I still need to check the layout and any generated binding class for stale references to the old IDs. A test should tap each of the three controls and check that the loading dialog appears, the settings popup opens, and sharing starts once data has loaded.